The device geocoder stub parses the stub server's TSV data files on its own, with its own path, blank-line and comment handling. That duplicates what the stub server already does, so the two could disagree. Make the geocoder read places from the same rows the server serves.

Today DeviceGeocoder.read opens "stubs/server/data/FILE.tsv" with Files.readAllLines. It skips empty lines and lines starting with "#", and splits each remaining line on tabs, keeping empty trailing fields. Then it takes the name column and the lat column, with lng taken as the column right after lat. Stations also get a second entry under name + "駅". So the geocoder carries a second copy of the data directory's location and of the parsing rules. If the server's parsing changes, the geocoder could return places the app never sees from the server.

I will iterate over AppServer.rows(file) instead and keep the column picking and the 駅 alias exactly as they are. This only works if rows returns the same split rows with blanks and comments already dropped. I still need to check that in AppServer, and that it keeps the -1 split limit so column indices do not shift. The Files and Paths imports become unused and go away. I still need to confirm that the surrounding IOException and UncheckedIOException handling still compiles. A test should geocode a known station, both with and without "駅", and get the coordinates from its row.